The download list adapter keeps its "a download has been tapped" state in a private field named just `b`, so readers have to trace the click handler to learn what it means. Give it a descriptive name so the pause, resume, cancel and restart binding logic reads clearly.

Right now `b` starts false. The download button's click handler sets it to true. Every later bind checks `if (b)` before it attaches the listeners for pause and the other controls. Nothing ever sets it back to false, and the doc comment above the field explains this, but it has to open with "b is one flag…" because the name says nothing on its own. I'm renaming it to `downloadStarted`, which says what the true state means at the point where it is set and at the point where it is checked. The comment then no longer needs to name the field. It can say "This is one flag…" and keep the rest of its explanation.

The field is private, so no other class can refer to it. I still need to check the whole file for any other use of `b` besides the assignment in the click handler and the `if` before the pause listener. Any I miss would break the build. This is a pure rename, so behaviour stays the same. The fact that the flag is shared by the whole adapter and never reset is a separate issue, and I'm not changing it here. A test should pin down the current behaviour: before any download tap, a bound row has no pause listener attached. After one tap, every row bound afterwards does.